In Settings, if the user leaves the app and comes back, the next units choice they make in the units spinner is not saved: the server keeps the old measurement system. Changing units after returning to the screen should be stored like any other pick. A regression test should cover picking units after a pause and resume.

Today `onResumeSafe` always sets `unitInitialCheck` to true and then calls `setSelection` for the user's measurement system. The listener swallows the first `onItemSelected` after that, on the assumption that the programmatic selection always triggers a callback. A real Android spinner only reports a selection when it changes what it shows. On a resume where the spinner already shows the user's units, no callback arrives, so the flag stays set and eats the user's next real pick. I don't want to drop the flag, because then a resume that does change the shown position would save the units back to the server. Instead, I record the shown position before the switch, treating it as `INVALID_POSITION` when `getSelectedView()` is null because nothing is shown yet. After the switch, I set the flag only if `getSelectedItemPosition()` differs from it. The comments in the listener and in `onResumeSafe` need to describe this.

The test has to turn on real-spinner behaviour through the `robolectric.useRealSpinnerSelection` property, because Robolectric otherwise reports every `setSelection` right away and would hide the bug. It should clear the property afterwards. It pauses and resumes the activity, selects position 1, and waits for the server's `display_measurement_system` to become "metric".